The lazily built child-serializer entry in LiveLettersCapsule is created through ResultKt.lazy, which is an odd place for a lazy factory. It should go through the standard Kotlin lazy entry point with PUBLICATION mode, matching how other serializable models are being aligned.

Today LiveLettersCapsule fills slot five of childSerializers, the letters element, with ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(26)). The other slots stay null. The mode is already the standard kotlin.LazyThreadSafetyMode. The only problem is that the factory is reached through ResultKt, which is unclear and does not match where lazy lives. MenuImportIn has the same shape and is moving to LazyKt.lazy. The plain fix is to call LazyKt.lazy with the same arguments and swap the ResultKt import for LazyKt.

Many other models call p5.a_2.c and are only having their mode argument changed. I am not switching this file to that helper, because LazyKt.lazy is the direct, readable entry point. The array length, its nulls and the provider number 26 stay the same, so element order is untouched. A test should check that slot five resolves to the letters serializer and that every other slot is still null.